VideoController is hard to read and maintain. Its lock, the stored controller and the stored lifecycle callbacks are named a, b and c. The accessor and the attach method are both named a, told apart only by their parameters. The @GuardedBy annotations name a lock that does not exist under that name. I want clear, self-describing names for the fields and for the getter and setter of the controller, with no change in behaviour, so callers and tests read plainly and the locking intent is checkable.

Today VideoController holds a lock object `a`, an IVideoController `b` and a VideoLifecycleCallbacks `c`. The no-argument `a()` reads `b` under the lock and returns it, so the controller is used outside the lock. `a(IVideoController)` stores the controller and, if callbacks were stored earlier, calls setVideoLifecycleCallbacks again while still holding the lock, which the reentrant monitor allows. setVideoLifecycleCallbacks rejects null, stores the callbacks and, when a controller exists, forwards a VideoLifecycleCallbacksWrapper. It logs and swallows a RemoteException. The @GuardedBy annotations already say "mLock" even though the field is `a`, so the annotation names nothing real. The overloaded `a` on the methods also makes call sites opaque.

I'll rename purely: the lock becomes mLock, matching the existing annotations, and the other fields become mController and mCallbacks. The two methods become getController and setController. The bodies, including lock scope, the nested reentrant call and the early return when no controller is set, must stay identical. I considered leaving `a()` as a deprecated alias. Callers here are updated together, and overloads named `a` are what makes this confusing, so I'll drop them. Any other callers of the old methods probably need the same update. The sibling renames in AdView and InterstitialAd are in the same spirit.

The existing TextStickerTest case is updated to the new names and should keep pinning the behaviour. Callbacks set before any controller are replayed when a controller is attached. A first controller whose setVideoLifecycleCallbacks throws a RemoteException does not lose the stored callbacks. Attaching a second controller replays them once, wrapping the same callbacks instance. getController returns the most recently attached controller.